The two private helpers in ChameleonViewConfigCreationHelper that decide the strip's phase and read the warning threshold are hard to follow. Their local variables carry meaningless names like stripStateCode1, stripStateCode2, l, l1, jsonElement1 and jsonObject1, so a reader cannot tell which value is the timer-derived phase, which is the fallback, or what number is being pulled from the warning metadata. Please give these locals names that say what they hold, so the expired/warning/exclusive logic and the notify_time lookup can be reviewed and maintained. Behaviour must stay exactly the same.

getStripPhaseCode takes the remaining time and an ExclusiveLeadDetails. When there is no config it returns NoConfigState. With a config and a non-null rightSection, it compares timeLeft against the result of getWarningSeconds. If timeLeft is less than or equal to zero, the result is WithConfigWithTimerExpiredState. Otherwise, if timeLeft is less than or equal to the warning seconds, it is WithConfigWithTimerWarningState. Otherwise it is WithConfigWithTimerExclusiveState. When rightSection is null the timer result stays null and falls back to WithConfigNoTimerState. getWarningSeconds walks config.getWarningDetails(), its rightSection, the click data, the metadata element and then the JSON object. It reads "notify_time" as a long and defaults to 0 at any null step. It also returns 0 if getAsJsonObject or getAsLong throws UnsupportedOperationException.

None of that is wrong. The problem is that the names hide it. stripStateCode, stripStateCode1 and stripStateCode2 are all the same type, and stripStateCode2 is even declared twice in nested scopes with different roles. So at a glance you cannot tell the outer return value from the branch result or the null-fallback holder. In getWarningSeconds, l and l1 give no hint that one is the final answer and the other the parsed notify time. I want names that describe roles. phaseCode is the returned value. timerPhaseCode is the result when a timer exists. phaseFromTimeLeft is the value picked by the time comparison. configPhaseCode is the value after the no-timer fallback. For the JSON walk I'll use warningSeconds, notifyTimeSeconds, warningDetails, warningTimer, metaData and metaDataObject.

The code itself suggests a different option: collapse the temporaries into early returns or a single expression, for example returning the fallback directly when rightSection is null. I'm not doing that here. The request is for readability without any risk to behaviour. A pure rename keeps the control flow the same, including the order in which getWarningSeconds is called: only when rightSection is non-null, and before the timeLeft check. That makes the change trivially reviewable. Restructuring can come later if anyone wants it.

The edge cases stay as they are, and I must not disturb them. Both comparisons use less-than-or-equal. A timeLeft of exactly 0 is expired. A timeLeft equal to the warning seconds is warning, not exclusive. If notify_time is missing, warning seconds is 0. Then any positive timeLeft is exclusive, and the warning phase can never occur. The catch for UnsupportedOperationException stays scoped to the whole lookup and yields 0. The "notify_time" key string must stay untouched. I'll keep getAsLong and getAsJsonObject calls unchanged.

Since these are locals inside private methods, nothing else in the class or project refers to them. No callers, signatures or the StripStateCode enum and its metadata annotation change. I should still check that the new names don't shadow any field in the class. warningDetails and metaData are the likeliest to collide, and that needs a look.

Tests should pin the existing phase mapping so the rename is provably neutral. No config gives NoConfigState. A config with null rightSection gives WithConfigNoTimerState. With a timer and notify_time of some N, timeLeft of 0 or negative gives expired, timeLeft equal to N gives warning, and timeLeft above N gives exclusive. Missing warning details or missing notify_time should mean positive timeLeft is exclusive. Metadata that is a JSON primitive rather than an object makes getAsJsonObject throw IllegalStateException, which the catch for UnsupportedOperationException does not handle.